The shared input-form state is called LoanFormState, but it backs every calculation input screen, including first name, last name, spouse involvement, purpose and income confirmation. Most of these have nothing to do with loans, so the name misleads readers about what the type is for. The type should be renamed across all input view models, reducers and selectors to a loan-neutral name, with no change in behaviour.

LoanTermInputViewModel passes LoanFormState(0) to BaseInputViewModel as its initial state. Its reducers, LoanTermSetStateAction, ContainsLoanTermReducer and ResetStateReducer, are typed as functions from LoanFormState<Int> to LoanFormState<Int>. They call withTerm, withError and cleared on that state. The same type seeds the other input view models and appears in many shared reducers and selectors, such as ValueSelector, ClearFiltersReducer and ExtractStateFn. The consumers for down payment and property cost also cast to the nested LoanFormState.LoanValueFormState. Because the type is generic over the value of any form input, I am renaming it to FormInputState.

Here the rename is purely a matter of types. It changes the initial state argument and the function signatures of the three reducers. The logic stays exactly as it is: oldState.withTerm(loanTerm.value), withError("") when the term is present, and cleared() otherwise. I am not adding a typealias for the old name. That would keep the misleading name alive, and every use site gets updated together anyway. Other users still need a look, including the nested LoanValueFormState casts, the selector objects and any KDoc that mentions the old name. A stale type reference would break compilation, so the build will catch those, but a stale mention in KDoc would not. Existing view model and reducer tests should pass once their imports and type references are updated. Beyond that, I only need to check that the state emitted for the loan term (value, error and cleared) is unchanged.